In the agreement-signing screen, the methods that save the customer, watch the legal-person phone and close the screen carry names that say nothing about what they do: takePhoto, registerWidget, pickPdf and initSwipeBack. Nothing there takes a photo or picks a PDF. The same names also appear in other activities, where they do unrelated things. This makes the screen hard to read and searches misleading. Each method should be named for what it does, and comments that mention these methods should use the new names. Nothing the screen does should change.

Today SignAgreementActivity has four methods whose names tell me nothing. initSwipeBack builds a result Intent that prefers the guarantor phone saved on this screen and otherwise returns the value passed in. The title action and the back key in onKeyDown both go through it, and onKeyDown then returns false. pickPdf adds a TextWatcher to etFrPhone and runs the first authorization query. init calls it last, so the phone extras are already in the fields. takePhoto writes the guarantor phone and sftjdbr "1" into personalCustomer. registerWidget updates companyCustomer: both phones when isDbrFr is set, otherwise only the phone for the last clicked button, using clickedViewId. The comments already explain all this, but they have to refer to the methods by these misleading names.

The problem is only the names. A method called takePhoto that saves a customer, or pickPdf that adds a listener, makes a reader doubt the comments. Searching is also unreliable because the same four names exist in HomeActivity, LoginActivity and FinancingContrastActivity with unrelated meanings. Adding more comments would not fix that, because every call site would still read wrong. So I am renaming the methods to what they do: finishWithPhones, addPhoneWatcherAndQuery, savePersonalCustomer and saveCompanyCustomer. The related activities get the same treatment, each with names that fit its own behavior.

The bodies stay as they are. Call order in init stays the same, so the phone watcher is still added after llFrPhone's visibility is set and after the extras fill etFrPhone and etDbPhone. Both success paths keep the same customer-type check: "1" goes to savePersonalCustomer, anything else to saveCompanyCustomer. That check matters because only one of personalCustomer and companyCustomer is populated, and calling the wrong save would hit a null. The comments describing these rules get updated to the new names so they stay accurate.

Visibility and modifiers do not change. saveCompanyCustomer stays public, and savePersonalCustomer and finishWithPhones stay final and package-private. Because of that, I still need to check for callers outside this class: same-package helpers or callbacks for the package-private ones, and anything in the project for the public one. I also need to check anything that looks methods up by name, such as onClick attributes in layout XML, reflection, or keep rules. onViewClicked is not renamed, so any layout binding to it is unaffected. HomeActivity's takePhoto becomes resetTabIcons and is also package-private final, so its same-package callers need the same check.

Anything else that mentions the old names needs updating too. That includes the FinancingContrastActivity comment about watcher order, which must name addPriceWatchers, addPlanListeners and fillCarHeader. It also includes any callback classes that call back into these activities by method name. The compiler will catch the Java call sites. Text in comments and name-based lookups it will not, so I will search the project for each old name afterwards.

A test should show that nothing has changed. Pressing back or the title action should still finish with a result carrying the saved guarantor phone, or the passed-in one if none was saved. For customer type "1", a successful authorization should update personalCustomer. For other types it should update companyCustomer, with both phones when isDbrFr is set. Editing the legal-person phone after init should still trigger the status query. If tests exist for the other renamed activities, they should show their startup requests and click handlers behave as before.